The bottom-sheet dialogs in the episode popup menu (comments, mini play/details, report) set their window size with bare -1 literals for width and height. In one place a comment has to explain that -1 means MATCH_PARENT. The same thing happens across other dialog setups in the app, where gravity is also written as the literal 80. Readers have to decode these magic numbers, which makes layout intent easy to misread and easy to get wrong when editing. We want every such dialog to state its size and anchoring with the platform's named constants, and the on-screen behaviour must not change.

In the episode menu listener, each branch builds a Dialog, pulls its WindowManager.LayoutParams, and copies attributes through DialogLayoutHelper.copyAttributes. It then sets gravity to Gravity.BOTTOM and both width and height to -1. This pattern shows up six times: for comments, mini play, and report, once in the anime-style branch and once in the adapter-based branch. Only the first comments block carries a comment saying -1 is MATCH_PARENT. The others rely on the reader already knowing that. Gravity here is already written as Gravity.BOTTOM, so the only magic numbers left in this file are the size values.

The need is readability, not a behaviour bug. The value -1 in a LayoutParams width or height is ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits. Writing WindowManager.LayoutParams.MATCH_PARENT therefore compiles to exactly the same value. The dialogs still fill the window and sit at the bottom. Once the constant names itself, the explanatory comment in the first comments block is redundant, so I'll drop it rather than leave a note describing a literal that is no longer there.

I could write ViewGroup.LayoutParams.MATCH_PARENT, or the plain MATCH_PARENT with a static import. I prefer qualifying through WindowManager.LayoutParams because that class is already what these variables are typed as, and it is already imported wherever the LayoutParams are declared. That way no new import is needed for the size constant, and the expression reads as a property of the object being edited. The deprecated FILL_PARENT has the same value, but it would be a step backwards. A shared helper that sets bottom, full-size params in one call is tempting given how often this repeats. It would change call structure in many files, though, and mixes in a refactor. I'd rather keep this a pure rename of literals so it is trivially reviewable.

The same cleanup applies elsewhere. StreamPickerClickListener uses -1 and a comment mentioning -1, which should now just say MATCH_PARENT. HomeLiveDataObserver, StreamOptionClickListener2, RecommendedClickListener, MenuClickListener, DownloadAdapter, and ChoiceClickListener also write gravity as 80. Those need Gravity.BOTTOM and therefore an android.view.Gravity import where it is missing. DownloadAdapter's comment explaining 80 and -1 becomes unnecessary. I'll still need to search the rest of the project for remaining gravity = 80 or width/height = -1 assignments on window params, since more files probably share the pattern.

For edge cases, I need to be careful not to replace -1 where it means something other than a size. Examples are an index, a "not found" sentinel, or an adapter argument. Only assignments to width, height, and gravity on window LayoutParams are in scope. I also have to keep the order of assignments relative to copyAttributes, prepareWindow, and setupWindow unchanged. Those helpers may read or write the same params, and reordering could alter which value wins.

Since the constants have identical values, the compiled behaviour should be unchanged. A test can pin this down: after opening each of these dialogs, its window attributes should report width and height equal to MATCH_PARENT and gravity equal to Gravity.BOTTOM. Beyond that, a successful build with the added Gravity imports is the main check. A quick manual look at each sheet would confirm nothing shifted.